When flight order cards in the trip list are scrolled and their views recycled, a card can show two or more stacked recommendation banners. It can also show a leftover "more passengers" indicator when the order has no passenger names and falls back to the sub title. Each card should show only what belongs to its own order, whatever card used the view before.

The provider builds a recommendation view at bind time and, when one exists, adds it to the item's root ConstraintLayout with a generated id and constraints. Nothing ever removes it. Item views are recycled, so every rebind adds another banner on top of any from earlier binds. A card whose order now has no recommendation also keeps the old one. I could keep a reference to the banner per holder, but the provider has no natural place for per-view state. Tagging the created view with a fixed string and removing any child with that tag at the start of each bind is simpler and stateless. I look the view up through a safe cast to ViewGroup so the cleanup step itself cannot throw. The later hard cast to ConstraintLayout stays as it is. Constraints on other views that pointed at the old banner's id may need a check, since that id disappears on rebind.

The passenger row has the same recycling problem. The branch with null or empty passengerNames sets the sub title text but never hides text_people_names_more. A view last bound with many passengers therefore keeps that indicator visible, so that branch should set it gone. Tests should bind one view several times, with and without a recommendation, and confirm there is at most one tagged child. They should also check that the "more" view is gone when names are empty.